The AudioCacheService test for cache persistence only covers the save that happens when the service ends. It should also cover an explicit save request, including that both the service and the saver broadcast SAVED, and still confirm that the next service loads the saved cache.

Today the test asks the service to LOAD_CACHE and waits for LOADED. It then edits one lecture through `first`: path "/lectures/one.mp3", downloaded true, status DOWNLOADED. After that it stops the service and waits for the AudioCacheSaver's SAVED broadcast before a second service loads. The only save it exercises is the one triggered by shutdown. An explicit save request goes untested, and so does the service's own SAVED broadcast.

I want to keep the stop-and-reload flow and insert a SAVE_CACHE request before the stop. The listener needs to register BROADCAST + "SAVED" as well. The test then waits for the service's SAVED and the saver's SAVED before calling stop. Stopping still saves again to the file it loaded, so the second await on the saver's SAVED stays, and I'll add a comment saying why. The old name claimed the save happens at service end, so I'm renaming the test to theSavedCacheIsLoadedByTheNextService. The test should establish that the explicit save produces both broadcasts and that the later load returns the edited path, downloaded flag and status.